The alert handler builds its MaterialDialog through single-letter builder and callback methods such as I, k, h, D, v, z, g, f, e and callback overrides e, c and d. This makes it very hard to tell which call sets the title, content or which button, and which callback fires for which button. Dialog code across the app should use the library's descriptive method names so the alert flow can be read and maintained. Behaviour should stay the same.

Right now the handler creates a MaterialDialog.Builder and sets it up with letter-named calls. Reading them against the descriptive names now used elsewhere for the same library, they mean: I is title, k is content, h(true) is cancelable, D is positive text, v is negative text and z is neutral text. The cancel listener goes through g and the ButtonCallback through f, and e() builds the dialog. In the callback, e, c and d are the positive, negative and neutral handlers. The logic itself is fine. The names just hide which button maps to which response, and that is where a real mistake could slip in.

I'll switch to title, content, cancelable, positiveText, negativeText, neutralText, cancelListener, callback and build, and override onPositive, onNegative and onNeutral. Nothing else changes. The blank checks stay, and so do the mapping of the neutral slot to the destructive label and of cancel to both onNegative and onCancel. The dialog is still shown through build().show(). The permission helpers and the RN host dialog are being renamed the same way. Those probably depend on a builder that exposes these names, so any other leftover single-letter callers in the project still need a look.

A test should confirm the mapping still holds. The positive button should answer with the button label, the negative button and a back-press cancel with the cancel label, and the neutral button with the destructive label. Blank title, text or button strings should still leave those parts unset.